On Android 13 and later, saving an item with "Save as", downloading a file from a news detail, or creating a PDF first asks for the legacy storage permission. That permission is never granted to the app's target on these versions, so the request is always refused and the save or download never happens. These actions should skip the request on Android 13+ and write straight to the app's own folder, which needs no permission. Older versions from Marshmallow on should keep asking as they do today. The tests should reflect the new behaviour.

Today `isWritePermission` in the detail pager fragment and the `downloadFile`/`createPDF` paths in the news fragments request WRITE_EXTERNAL_STORAGE whenever the check is not granted. The news paths do this from Marshmallow on. On Android 13 the system never grants that permission to this app's target, so the request is refused and the action stalls. The app only writes into its own folder, which needs no permission, so on TIRAMISU and later I can bypass the check. On Marshmallow through Android 12 the current request flow stays as it is. I'm gating on SDK_INT < TIRAMISU rather than dropping the request entirely, because older devices still need it. Asking for a different media permission would be wrong for files in the app folder.

In the test-helper class, `answerPermissionRequest` simulated the system dialog. It took the pending request intent, granted or denied the permission names on the application shadow, and fed the results back through `receiveResult`. The "Save as" test was its caller, and that test no longer answers a request. It now asserts that no activity for result was started. So I'm deleting the helper along with the imports it alone used: PackageManager, ShadowActivity and Arrays. Looper and Intent are still imported. I should check that nothing else calls the helper.

The reworked test is `saveAsSavesWithoutAskingForTheLegacyStoragePermission`. It opens the item and clears the activities started so far, so any earlier activity start doesn't count as a permission request. Then it runs "Save as", asserts that `getNextStartedActivityForResult` is null, and waits for the file to appear. That pins down both halves: no request is made, and the save still completes. It relies on the Robolectric test SDK being 33 or higher, which I should confirm in the test config.